The screens still call RxBinding through the Java-style static helpers (RxView.clicks(view), RxTextView.afterTextChangeEvents(view)). That form does not match the Kotlin extension API RxBinding 3 provides. We want every screen moved to the extension style, with the click and text-change behaviour left unchanged.

Today the record screen wires its back arrow with RxView.clicks(iv_back), observes on the main thread, and calls finish. Other activities do the same, and some add throttleFirst or wrap the subscription in addSubscription. RxBinding 3 puts these bindings in the rxbinding3.view and rxbinding3.widget packages as Kotlin extension functions. So the fix is to import the extension itself, clicks or afterTextChangeEvents, and call it on the view as iv_back.clicks(). The rest of each chain is left as it is, including observeOn, throttleFirst, and the subscribe lambdas.

This is a mechanical change, so the risk is in reach, not logic. Every call site in the project needs a look. That includes findViewById receivers, which can be chained directly, and files with several bindings. Any file that still uses the old static form will break once its RxView import is swapped, so nothing can be left half converted. A test should confirm that tapping back still finishes the activity, and that throttled buttons still fire once per one-second window.